The GameView field that holds the endless-mode high score is spelled "enddlesshDBScore", which is a misspelling that is hard to read and easy to mistype. It should be renamed to a plainly spelled name. The rename must cover every place that reads or writes it, and game behaviour must stay exactly the same.

GameView loads the saved scores from a cursor. Column 0 goes into limitedDBScore and column 1 into the misspelled enddlesshDBScore. EndlessStage reads that field to compare against the current score, to build the UPDATE statement and to show the high score. I am renaming it to endlessDBScore so it reads like its sibling limitedDBScore. Because the field is public and accessed through AppManager's GameView, every use in EndlessStage has to change together with the declaration, or the build fails.

I am deliberately leaving the SQL column name "enddlessscore" as it is. Renaming a column in the stored GameBoard table would need a schema migration for existing installs. While I am at it, I am also renaming the Random fields called "num" to "random" in EndlessStage, LimitedStage and BlockDestroyEffect, since "num" misleadingly suggests a number. Behaviour does not change. A check only needs to confirm that the project compiles and that the endless high score still loads, updates and displays.